The encrypted storage plugin decides which error to hand back to JavaScript by comparing against bare integers. It checks exception codes 7, 8 and 5, setItem results 0 and 2, and in one spot passes a literal 3 to the callback. Readers cannot tell what these numbers mean without looking in other classes, and the two plugin variants can drift apart. I want every one of these checks to read by meaning, with no change to what callers receive. A locked vault, a missing file, an I/O failure and an oversized value must still map to the same errors as today.

Today every catch block for EncryptionHelper.DataEncryptionException in this plugin checks e.getErrorCode() against literal numbers. A 7 becomes ERROR_DATAVAULT_LOCKED. In the two file-oriented handlers, 8 also becomes ERROR_FILE_DOES_NOT_EXISTS and 5 becomes ERROR_WRITE_TO_FILE_FAILED. Any other code falls through to ERROR_UNKNOWN, or to the "unexpected" branch. The setItem path compares the storage result against 0 for success and 2 for "too large". In that too-large case it calls callbackContext.error(3) directly, while the neighbouring branches use the plugin's own named error fields.

None of this is wrong in behaviour, but it is fragile. The meaning of 7, 8, 5, 0 and 2 lives in the encryption helper and the storage database layer, and this file just repeats their values. The other EncryptedStorage variant (the password-based one) has the same pattern, with 7 for locked and 2 for bad password. It is easy for one copy to be edited and the other not. The literal 3 is also the only place where a plugin-facing error code is written out instead of using the matching field. Someone searching for uses of ERROR_GREATER_THAN_MAXIMUM_SIZE would miss it.

I'll compare against named constants owned by the classes that produce the values. For exception codes that means EncryptionHelper.DataEncryptionException.ERR_CODE_LOCKED, ERR_CODE_FILE_NOT_FOUND and ERR_CODE_IO. For setItem results it means StorageDb.ERR_SUCCESS and StorageDb.ERR_MAX_SIZE_REACHED. The callback then gets ERROR_GREATER_THAN_MAXIMUM_SIZE instead of 3. I'm not adding local copies of these numbers inside the plugin, because that would just move the duplication around. The producer's constant is the single source of truth, and the other variant will refer to the same names. A switch statement would also work, but the if/else chains are already in place and short, so I'll keep their shape.

The key requirement is that nothing observable changes. I need to confirm that each constant holds exactly the value it replaces: locked is 7, file-not-found is 8, I/O is 5, success is 0 and max-size-reached is 2. I also need ERROR_GREATER_THAN_MAXIMUM_SIZE to equal 3. If any of these differs, or does not exist yet on DataEncryptionException or StorageDb, it has to be defined with the existing value first. I also need to check that setItem's return values here really come from StorageDb, since the comment above the call mentions StorageHelper.setItem. The values must line up regardless of which class the comment names. The comment stating "0 is success, 2 means too large" and the one about code 7 can stay accurate as written.

The same replacement goes into every catch block in this file. That covers the seven single-branch ones and the two three-way branches in the file handlers. The companion plugin variant gets the matching treatment for its locked, bad-password and setItem checks, so both files read the same way. The ordering of the branches and the fallback to ERROR_UNKNOWN stay untouched.

A test should pin down the mapping itself rather than the names. Throw a DataEncryptionException carrying the locked code and the callback should get ERROR_DATAVAULT_LOCKED. The file-not-found and I/O codes should produce ERROR_FILE_DOES_NOT_EXISTS and ERROR_WRITE_TO_FILE_FAILED in the file handlers. An unrelated code should still give ERROR_UNKNOWN. For setItem, a success result should call success(), the max-size result should produce error 3, and any other result should produce ERROR_UNKNOWN. Asserting the numeric values the JavaScript side sees guards against a constant quietly holding a different number.